The test checking that an early tap on the invitation QR saves nothing depends on the QR not already being cached. Today it picks a particular login state, 李明 with his store open, in the hope that no other screen has loaded that QR. That is fragile, and the test can pass or fail depending on test order or shared cache. The test should reliably start with no QR in memory.

In invitationCodeShowsQrAndSavesIt the test logs in as 10001 with the store flag "Y" and "D10001". The comment says this is a QR no other screen has loaded yet. It then opens MineYaoYueActivity and taps save before the image arrives, expecting nothing to be saved. That only holds if Glide's memory cache has no entry for this QR. If an earlier screen or test has loaded the same image, Glide may put it in the ImageView at once. The "still on its way" state never happens, and the assertion tests the wrong thing.

I'd rather clear the cache explicitly than depend on a hand-picked account. So I call Glide.get(app).clearMemory() just before building the activity. Then the store-open setup is not needed, and I log in with "N" and an empty value, probably the plain default state. The comment notes that no QR is kept from other screens. Only the memory cache is cleared, so I still need to check whether a disk cache could deliver the image at once under Robolectric. The test should pin that an early save does nothing and that a save after the QR loads works.